The mapping from threat action IDs to quarantine actions is inverted. ID 3 should mean selective quarantine and ID 4 full quarantine, but today they yield the opposite. As a result, threats get the wrong quarantine handling. The mapping and its documentation should be corrected.

Today `getQuarantineAction` returns NOTHING for a null list. Otherwise it checks for ID 3 first and returns QUARANTINE, then checks ID 4 and returns QUARANTINE_SELECTIVE, and it falls back to NOTHING. The javadoc and the inline comment describe the same inverted pairing, so the code matches its own documentation but not the intended meaning of the IDs. The fix is to swap the two return values so that 3 maps to QUARANTINE_SELECTIVE and 4 maps to QUARANTINE. I am keeping the order of the checks: ID 3 is still tested first. That means a list containing both 3 and 4 now yields QUARANTINE_SELECTIVE, and the comment has to say so.

I am not reordering the checks, because that would quietly change the both-present case as well. The @return text and the inline comment need to be updated along with the code. Callers that relied on the old pairing probably need a look. Tests should pin down these cases: [3] gives QUARANTINE_SELECTIVE, [4] gives QUARANTINE, [3, 4] gives QUARANTINE_SELECTIVE, and both null and an empty list give NOTHING.